The UI classes, RepaintThread among them, are typed against an odd, unclear class, MyCastMidlet$3, rather than a proper shared canvas type. The screen these widgets, the key repeater and the repaint thread hold should be a named, reusable abstract canvas that other screens can extend and pass in.

RepaintThread keeps a single shared instance. Its obtain method builds the instance on first use and otherwise rebinds it to the given screen and KeyRepeater. Its obtain parameter, the private constructor and the protected screen field are all typed as MyCastMidlet$3, which ties the repaint machinery to one concrete canvas with an unclear name. The fix is to point all three at phone.BaseCanvas, an abstract Canvas that holds the screen stack and exposes refresh, flush and getHighlightTimer. I'll type against that base class rather than Canvas, which is already imported, because the thread probably calls canvas-specific methods on the screen, such as repaint helpers.

The same type swap has to land together in KeyRepeater, Widget, CheckBox and ScrollPane. Otherwise obtain(screen, controller) stops compiling when widgets hand in their getScreen() result. The latch and running-flag logic stays the same. A test should check that obtain returns the same instance across calls and that a second call rebinds it to the new BaseCanvas and KeyRepeater.